The parameters of the track-handling callbacks in TracksUpdater have meaningless names like `string`, `i` and `list`. The KDoc even refers to a nonexistent `l`. Readers can't tell what each argument means without opening the base class. Give the parameters and documentation names that describe their roles (sender, track type, tracks). Behaviour must stay exactly the same.

TracksUpdater extends MediaCommandCallback and overrides onEditTracksInfo, onSelectTracks and onUserAction. Their parameters are named `string`, `i` and `list`. onSelectTracks wraps the listener invocation in Tasks.call. It forwards the int and the list, ignores the first String argument, and its task completes with null. The KDoc on `listener` says it receives "the int and track list passed to l", which points at nothing real. I'm renaming the String to `senderId` everywhere, the Int to `trackType` and the list to `tracks`. I'm also updating the KDoc and the inline comment to use the same vocabulary. The comment still records that the sender id is unused.

This is a pure rename, so logic, types and nullability stay as they are. That includes `String?`, `MutableList<MediaTrack>`, the `Task<Void>` return type, and the super calls in the other two overrides. Kotlin override parameter names differing from the base only triggers a warning, so matching the base's names helps there too. Callers use setListener and a lambda, not these names, so nothing else probably needs changing. I'll still check for named-argument calls to these overrides. Existing tests, if any, should still pass: the listener receives the same track type and list, and nothing happens without one.